Several home-page tests each repeat the same long chain to reach MainActivity's native home page and its first category's module list. The chain runs through the HOME tab's EmptyReactFragment, its child HomeFragment, then the first page's recyclerView_home_fragment. If the hosting structure changes, every copy has to be fixed by hand. The tests should find the home page and its module list in one shared way, and behaviour should not change.

In the NPS test, a `band` lambda and a `list` lambda each walk the same path. They take `main.supportFragmentManager`'s fragments, pick the first `EmptyReactFragment`, look in its child fragments for the first `HomeFragment`, then go through `getFragmentList().first()` or `firstOrNull()`. For the list they then find the `RecyclerView` by `R.id.recyclerView_home_fragment`. The same chain appears in the fragment, preload and lantern-points tests, and in the search test, which stops at the search bar on `HomeFragment.binding`. That is why this file imports `EmptyReactFragment`, `HomeFragment` and `RecyclerView`. Nothing here is broken; the problem is that the copies can drift apart.

I'll put two extension functions on `MainActivity` in the `com.heytap.store.home` test package. One returns the home fragment and the other returns the module list. Both keep the same null-safe chain, so a caller that waits on them still sees null until the fragments exist. I prefer extensions to a helper on `AppLauncher` because they read naturally as `main.homeFragment()`, and the home tests share their package, so they need no import. The search test lives in another package and has to import `homeFragment`. In this file, `band` keeps its `!!`, so it still fails hard when it is called before the home page exists. The three imports become unused and can go. The existing asserts already pin down the behaviour: the item count becomes greater than 0, and the NPS module shows up after load-more. Those should pass unchanged.